The Track model's fields and getters have misleading names: count, offset, length and index. The listeners and the list adapter call getLength() to get the sound to play and getOffset() to get the title string, and they read t.index as a background drawable. The names should say what each value holds, so the playback code can be read and maintained without guessing.

Track currently holds three private ints named count, offset and length, a public int index, and an Appearance. The callers show what those values really are. TrackClickListener, NextTrackListener and PreviousTrackListener pass getLength() to playerFragment.playTrack, so length holds a sound resource. NextTrackListener, PreviousTrackListener and PlaybackController pass getOffset() to context.getString, so offset holds a string resource. PlaybackController passes t.index to setBackgroundResource, so index holds a drawable. Count is returned by getCount(), which reads like a position. I will rename the fields and getters to position, titleRes, soundRes and pictureRes, and update the class javadoc to match. This is a rename only: the constructor keeps the same parameter order, and both constructors assign every field the same way as before, with Appearance still never null.

Every call site has to move to the new getter names, and pictureRes stays a public field because PlaybackController reads it directly. I will search the project for any remaining uses of getCount() and for track construction, and those still need a look. The class is Serializable, so renaming fields probably breaks any previously serialized Track instances; I need to check whether any are persisted. A test should build a Track through the full constructor and assert that getPosition(), getTitleRes(), getSoundRes() and pictureRes return the values passed in order, and that the default constructor gives zeros and a non-null Appearance.